There is no test checking that the classify screen and the news screen still open when they are given an empty module list. I want coverage showing that both screens start without crashing in that case and show no pages, so a regression in the empty case gets caught.

The TongServicesTest class already drives screens through the show and started helpers together with a modules(...) builder. For example, navigationTabsFollowTheModules starts TongDhActivity with three modules and counts the tabs. Nothing exercises TongClassifyActivity or TongNewsActivity with modules() called with no arguments. That is the edge where an adapter, or an initial-position lookup such as the 0 passed to TongNewsActivity.start, could index into an empty list. I am writing a single test that starts each screen with an empty module list and asserts that viewBinding.viewPager.adapter has itemCount 0.

Because the test dereferences the adapter with !!, it also checks that an adapter is actually attached even when there is nothing to show. Both screens go in one test because they share the setup and the expectation. No production code changes are planned. If either activity fails here, for instance because index 0 is out of range for the news screen, that becomes a separate fix.